A link that another screen hands to the home screen, such as one from the deep link screen or from sign-in, can name products or categories that only exist once the app configs are loaded. Today such a link is opened as soon as the home screen resumes, even when the configs have not arrived yet, so it may go nowhere. The link should wait for the configs and then open once. A link that only names a page or tab (cart, home, profile, drafts) should also take effect right away. That includes one tapped in the home tab's warm zone.

At present `onResume` reads `PropertiesService.getNavigationDeeplink()`, clears it and calls `ProductNavigateHelper.openDeepLink` right away. It then opens any stored navigation page and the selected home tab, and only after that calls `checkAppUpdate` and `updateConfigs`. On a cold start the configs are probably still loading when the link is opened, so lookups of products or categories named in it fail. My plan is to move the stored-link handling into the existing observer of the config result. There it runs only when the state is not LOAD and `configManager.isConfigsLoaded()` is true. If configs exist, an error result still lets the link through. Clearing the link before opening it keeps it from firing twice when later config updates arrive.

A link may only store a page or tab instead of navigating, so opening it has to be followed by reading the stored page and tab. I pull that out of `onResume` into a public `openStoredPage` and call it after the link, from `onResume`, and from `HomeMainTabFragment` after a warm zone click. The alternative is for the helper to navigate directly, but that would change every other caller. A test should check that a stored link waits while configs are loading and then opens exactly once. It should also check that a page link from the warm zone switches tabs at once.